When Android recreates the map screen after a process restore, the airport quick-info dialog, and the other quick-info dialogs, come back with no data. The screen then crashes instead of opening. The dialogs should just close quietly in that case so the map reopens normally.

Today mAirport is set only through newInstance and is never saved. When the system restores the fragment after process death, it builds a fresh instance with mAirport null. onCreateView then calls getDialog().setTitle(mAirport.getShortName() ...) and throws. The class comment even states the view must not be created without the airport set. Saving the Airport across the restore would mean making the entity parcelable or re-fetching it by id. That is more work, and a quick-info popup outliving a restore has little value. So I check for null at the top of onCreateView, call setShowsDialog(false) and dismiss(), and return null. That way no dialog window is shown with an empty view.

The same guard goes into the sibling quick-info fragments (METAR, navaid, traffic, waypoint, intersection, AIRMET/SIGMET) and the quick-info menu, and their comments need updating to match. A test should recreate the map activity with each dialog showing. It should assert that the activity comes back without crashing and that the restored dialogs are gone.